The field bound to the back button in the system message screen is called `mRelativeLayout`, which says nothing about what it is. Other screens name the same `rl_generic_back` view `mRlGenericBack`. The field should be renamed to match that, so the code reads consistently across screens.

Right now `SystemMsgActivity` binds `R.id.rl_generic_back` into a field named `mRelativeLayout`. The binding class assigns it with the error label "field 'mRelativeLayout'" and clears it in unbind. `bindListeners` attaches a click listener to it that calls `finish()`. The name only states the type, while `EmailActivity` already uses `mRlGenericBack` for the same id. A few other bindings also carry a stray "View" in their names, like `mTvBindViewPhone`, and I'm cleaning those up in the same sweep.

The binding class assigns fields by name, so I rename the field in the activity, in `bindListeners`, and in both spots in the binding class: the assignment with its label string, and the unbind nulling. I also rename the terse locals `g` and `m` in the JSON handling to `gson` and `msgBean`. I drop the redundant `(ChildMsg)` cast, but first I need to check that `getSubItem` really returns `ChildMsg`. To test, I'll open the screen and check that tapping back still finishes the activity.